The onCreate method of VisibilityActivity has redundant casts. It casts the result of VisibilityFragment.newInstance() to Fragment, and it casts the parcelable intent extra to Case. Because of the first cast the file needs an extra import that nothing else uses. Remove the clutter and keep the behaviour exactly as it is.

On a fresh start, onCreate passes VisibilityFragment.newInstance() to setRootFragment with an explicit Fragment cast. It then reads the case extra with getParcelableExtra and casts the result to Case. The Fragment cast is the only thing the androidx Fragment import exists for. My guess is that newInstance() already returns a Fragment subtype, so the cast adds nothing. I'll check that it compiles without the cast. The Case cast is probably unnecessary because the single-argument getParcelableExtra is generic and infers its return type from the assignment target, currentCase. I'll confirm that currentCase is declared as Case.

I'm only removing the casts and the unused import. I'm not switching to the typed getParcelableExtra overload, because that would change API-level handling and goes beyond this tidy-up. The savedInstanceState null check stays as it is, and so does the existing comment saying that currentCase remains null after recreation. No new test is needed. The existing behaviour for fresh launches and for recreation should be unchanged.